In the added external players screen, the helper that toggles the empty view and the player list is named as if it controls a loading state, and its boolean parameter is called "loading". In fact it decides whether players exist. Readers misread the flow. The naming should reflect what the code actually does.

In `playersCallback`, `setLoading(response.isNotEmpty())` is called. `setLoading` always hides the progress layout. It hides `addPlayerView` and shows `recyclerView` when its argument is true. So the flag really means "the list has players", not "is loading". The doc comment above already describes the empty and non-empty cases. The name contradicts both the comment and the behavior, and passing `isNotEmpty()` as `isLoading` reads like a bug.

I'll rename the function to `showPlayers` and the parameter to `hasPlayers`. That is a pure rename with no behavior change. The progress layout stays hidden either way, and the adapter rebuild over a copy of the list is untouched. The only call site in this class is `playersCallback`, but I should still grep the project for any other reference to `setLoading` here, since it is private and probably has none. A UI test should pin down two cases: an empty list shows the add-player view, and a non-empty list shows the recycler, with the progress layout hidden in both.